The session code keeps the user's phone number under names that say "ktp", and the access token under names that say "pin". Code that reads or writes these values is confusing and easy to misuse. Every name should say what the value really is.

In SessionManager, createSession takes a parameter called ktp and writes it under the PHONE key, and getKtp reads that same PHONE key back. A comment is there only to explain the mismatch. Callers show the value is the phone number. CountdownActivity sends it as "phoneNo", and the sign-in and PIN tests compare it against PHONE. The fix is to rename the parameter to phone and the getter to getPhone, and to drop the comment. I am not adding a new key or migrating stored data. The PHONE key and the stored values stay exactly as they are, so existing sessions still read back correctly.

The same confusion appears in SessionManagerDev, in SessionPhone (a parameter named pin), and in SessionAccessToken, where getPin returns the access token. These should get phone and accessToken names as well. Every caller needs updating: SplashActivity, CountdownActivity, ConfirmPinActivity and the tests. The remaining files probably need a search for getKtp and getPin too. The tests should confirm that getPhone returns the phone number after sign-in and after PIN entry.